When a call expression is turned into a local reference, the axis is given as the bare number 7. A reader cannot tell which axis that means, and it can drift from the shared axis definitions. The axis should be stated by name, with behaviour unchanged.

In AbstractCall, the method that builds a LocalReference passes the lexical form, then the literal 7 as the axis, then Refinable.INCLUDE_ALL, the call itself and the base type. The 7 is meant to be the self axis, since a call's result is referenced as itself. But nothing in this file says so. If the numbering in the shared axis definitions ever changed, this spot would quietly point at the wrong axis. So I am replacing the literal with AxisTypes.SELF from com.drabenix.xquery.common and adding that import. I am not adding a local constant, because that would just be one more place to keep in sync.

The one thing I still need to confirm is that AxisTypes.SELF really equals 7 today. If it does, the generated reference is unchanged. If it doesn't, the old literal was a latent bug and the results will shift. A test should pin down that the LocalReference built from a call carries the self axis, so that a function-call result used as a path step still yields the call's own items.